The fetch callbacks OnFetchDataSuccess and OnFetchDataFailed use different parameter names in each activity and fragment, such as requestType/flag, method/source, url/method and requestcode/requestCtl. This makes handlers hard to read and compare. Every implementation should use the same names, so the meaning of each argument is clear everywhere.

In ParameterSettingsActivity, OnFetchDataSuccess takes (requestType, flag, result) and switches on requestType to pick replies such as 2206 for device status. OnFetchDataFailed takes (requestType, error, result). Other implementers name the same slots very differently. MainControlActivity calls the Throwable "statusCode", and ZeroColdWaterConfigActivity calls the first int "url". Names like these mislead readers about what the arguments hold. I'm settling on requestCode, resultCode and result for success, and requestCode, error and result for failure. A few classes, such as DeviceEditActivity, already use most of these names.

This is only a rename of parameters. Java matches overrides by type, so the signatures, super calls, switch cases and behaviour stay the same. Here hideProgress still runs for every reply. I have to update each use in the body: the super call and the switch expression, while the parse calls already use result. Other implementers change the same way. Comments that say "method", like the one about 2204, should say "request". It needs no new tests. A clean compile and the existing behaviour are enough.